On the one-batch work list screen, the submit button can get stuck grey. Once any unfinished work has been shown, the screen keeps refusing to submit for as long as it is open, even after the work is finished and the list is reloaded. A long list can also look submittable when its unfinished rows are off screen. Pull-to-refresh and load-more also need to reload the list. The button should reflect whether every work in the latest list is finished, so users can submit once everything is done.

Right now isSubmit starts true, and the adapter's convert clears it and greys btnSubmit whenever it binds a row with status 0. Nothing in the class sets it back to true. After one unfinished row has been seen, submit stays disabled for the life of the screen, whatever later loads return. The gate also depends on which rows actually got bound. Unfinished works that are never scrolled into view never touch it, so a long list can look submittable when it is not.

I'll take the side effect out of convert, so convert only sets the status text and colour. In the success branch of the load, after adapter.setDatas, I'll set isSubmit to true, clear it for any work in the response with status 0, and set the button background to button_background or button_background_gray to match. This puts the gate on the whole loaded list and resets it on every load, in both directions. Deriving it inside convert is not workable, because binding order and recycling make it unreliable. An empty list leaves the gate true. Other statuses, which convert leaves at the layout defaults, do not block submit either.

Reloading has to be reachable, so I'll wire srlRefresh's refresh and load-more listeners to call initData. The load callback already calls finishRefresh and finishLoadMore. The sibling batch screens share the same pattern, so they need the same fix. A test should load a list containing an unfinished work, then a list where all works are finished, and check that isSubmit and the button background flip each time. It should also check a list whose unfinished work is far below the visible rows.